The song player screen (FS8933) mishandles the media player around its lifecycle. If the listener taps play while the stream is still preparing, the player gets a start request it should refuse. The tap should be kept so the track starts once it is prepared. When the screen closes, the media player is probably never released, and its scheduled main-thread updates may keep running after the screen is gone. Closing the player should free the media player and leave no pending work behind, so a stale screen does not hold audio resources or keep ticking.

Today the player tests open the screen through openPlayer, which registers the stream with a preparation time of 0. Preparation finishes at once, so no test ever taps play while the player is preparing. The back test only checks that back leaves the media player in IDLE, that the activity is finishing and that the slide animation is queued. Nothing checks what happens when the system then destroys the activity. The shadow media player also accepts start() in any state by default, which hides an early start. I need to give TestSupport a way to set a preparation delay and to hand back the ActivityController, so a test can drive pause, stop and destroy the way the system would.

In the screen itself, I think a tap on play during preparation should be remembered and honoured in the prepared callback. Disabling the button until prepared would be the other option. The wanted behaviour is that the track plays once prepared, so remembering the tap fits better. The back handler already resets the player, but back is not the only way a screen ends. So the release and the removal of any scheduled callbacks belong in the teardown the activity always goes through, probably onDestroy. Leaving back's reset alone keeps the existing IDLE assertion valid. If a prepare is still pending at destroy, releasing the player should also drop the remembered tap, so nothing starts afterwards.

The tests should pin both behaviours down. The first starts the player with a 500 ms preparation and turns on the shadow's ASSERT invalid-state behaviour only after setup, so that setup's own calls are not checked. It then taps play, idles 500 ms and expects the player to be playing. The second presses back, destroys the activity through the controller, expects the player in END, then idles the main looper and expects no next scheduled task.